On the SMS login screen, once a verification code is requested, the button counts down the seconds until a new code can be asked for. If the user leaves the screen while that countdown runs, the countdown's timer thread keeps running after the screen is destroyed. It should stop when the screen goes away, so nothing lingers or ticks against a dead view.

Today VerifyButton starts a java.util.Timer, countdownTimer, and schedules a VerifyCountdownTask on it with a period of 1000 ms. The "\d+S" label text in the test suggests it shows the remaining seconds. Nothing cancels that timer when the activity is torn down, so its thread outlives the screen and probably keeps posting updates to a detached button. The cleanest place to stop it is the view's own lifecycle. Overriding onDetachedFromWindow keeps the cleanup inside the button, so SMSLoginActivity does not need to reach in from onDestroy or onStop. I call super first and guard against countdownTimer being null, since the button may be detached without a code ever having been requested. Cancelling a Timer lets its thread end.

In SmsLoginTest I pin this down by building the activity with an ActivityController, typing DEMO_MOBILE and requesting a code. I wait until the label matches the seconds pattern, then find the new thread named with the "Timer-" prefix by comparing against a snapshot of threads taken before the request. Then I pause, stop and destroy the activity, join that thread for up to 2000 ms, and assert it is no longer alive.